Each time the translate result screen comes back to the foreground, for example after picking a language and returning, its toolbar menu seems to be registered again. Entries can pile up and actions can fire more than once. The toolbar menu should be set up exactly once per displayed view.

Right now `onFragmentResume` calls `setupToolbar()` on every resume. Its own comment says the provider is tied to `viewLifecycleOwner`, so it is removed when the view is destroyed. A resume that keeps the view alive, such as coming back from `SelectTranslateLanguageActivity` or any other activity, probably adds a second provider on top of the first. The likely result is duplicated menu items, and handlers that run once per registration.

The fix is to call `setupToolbar()` from `setUpViews()`, which runs once per view. The `viewLifecycleOwner` tie still removes the provider on view destruction, and a recreated view registers it again. I could instead remove the provider on pause or guard it with a flag, but that is more state to track for no gain. The action bar title stays in `onFragmentResume`, because setting it again is harmless and the activity may change it while the fragment is paused.

A test should open the language picker, return, and check that each menu item appears once and its action fires once. After a configuration change that recreates the view, the menu should still be present exactly once.